Once the max-delay table in PerformanceTrack has more than 50 tags, delays for tags already in it stop being updated, so the reported worst cases go stale. Dumping the list can also collide with concurrent tracking. Reported maxima should stay current and dumping reliable.

Today trackMaxDelay returns early whenever mMaxDelayMap.size() is above 50. The cap is meant to keep the map from growing without bound. Because the check ignores the tag, it also blocks updates to entries that are already present. After enough distinct tags, the table freezes. I only want to refuse new keys, so the early return should also require that the tag is not yet in the map. Updating an existing entry never grows the map, so the bound still holds. A test should fill the map past 50 tags, then report a larger delay for an early tag and expect the new value. It should also check that a fresh tag is still dropped.

dumpMaxDelayList copies mMaxDelayMap.values() into a list while other threads may be writing to the map. That can throw or read inconsistent state. Making it static synchronized locks on the class. This only helps if the writers take the same lock, which probably means trackMaxDelay and its callers should be static synchronized too. I still need to check that.